Filter and expression checks decide truth by comparing a parsed Value's type against the bare number 1, which stands for "numeric." That magic number is hard to read and easy to get out of step. The comparisons should use the named type constants instead.

In this file, the two places that evaluate a ticker expression with JParser treat the result as true only when val.type == 1 and numberValue is non-zero. The first is the filter check, which returns true. The second is the non-filter lookup, which returns the matching exp. The literal 1 only makes sense next to a comment elsewhere that lists 0 as no value, 1 as numeric and 4 as text. I want both conditions to read as Value.ttNumber so the intent is clear, while the behaviour stays the same as long as ttNumber is 1.

I'm not redefining the codes or adding a helper method on Value. Named constants are the smallest change that fixes readability. The same cleanup belongs in MPApplet's cell-alignment check and in the quote-field code that sets type to 0, 1 or 4, which should become ttUnknown, ttNumber and ttString. I still need to confirm that those constants equal 0, 1 and 4. A test should pin down that a non-zero numeric expression passes, while zero, string and unknown results do not.